The default-arguments constructors across the codebase disagree on their trailing marker parameter. ActionItemViewModel uses DefaultArgsMarker, and other classes use u01 or ConstructorMarker. All of them should take the standard Kotlin marker type, so these constructors line up with Kotlin-generated signatures and with each other.

ActionItemViewModel's synthetic constructor takes a trailing DefaultArgsMarker that it never reads. It uses defaultsMask only: bit 8 forces the subtitle to "" and bit 16 forces TrackerType.UNKNOWN, then it delegates to the five-argument constructor. Sibling classes such as SelectableListItem, DiaryListItem, AwsEvent, QuestionData and CardTopic each use one of three differently named marker types. A caller working against Kotlin's convention probably passes kotlin.jvm.internal.DefaultConstructorMarker, and that won't match any of these. I'll switch the parameter type to DefaultConstructorMarker and import it. I won't keep a local marker class as an alias, because the goal is one shared type.

The mask logic stays exactly as it is. Every caller that constructs this overload still needs a look to confirm it passes the new type, usually null. A test should check that mask 8 blanks the subtitle, mask 16 yields UNKNOWN, and other bits leave arguments untouched.